The app-update code in AppUpdates is very hard to read and maintain. It refers to classes, fields and methods by short names whose meaning is unclear, and it builds the update-alert fragment transaction by setting transaction fields directly instead of using the normal FragmentManager calls. Reviewing it or upgrading AndroidX, Play Core or coroutines is risky. I want this code and the listeners and dialog it works with to read as plain, public-API Android and Kotlin code. Behaviour must stay exactly the same: the same tags, back-stack name, cancelability rules and stats events.

Today AppUpdates declares its main dispatcher as a q1_2 taken from q_2.a, a default dispatcher as an o0_2.a value, and its listener as an f_2. Nothing in those names says what they are. From how they are used, they are probably the coroutine default and main dispatchers and an event handler for the update flow. checkForUpdate calls c() on the update manager, gets back a t_2, and attaches an h_2 with variant 0. Given the shape of the code, that is almost certainly the Play Core getAppUpdateInfo task plus an on-complete listener. The listener class in the other file is being reworked to implement OnCompleteListener with onComplete(Task), so the call site has to move to Task<AppUpdateInfo> and addOnCompleteListener at the same time.

The riskiest part is showUpdateAlert. The guard uses activity.H().C("appupdatealert"), which reads as getSupportFragmentManager().findFragmentByTag. For options "2" and "3", the code sets the fragment's i0 to false and then, if n0 already holds a Dialog, calls setCancelable(false) on it. That is exactly what DialogFragment.setCancelable(false) does, so one public call replaces both steps with no change in meaning.

The transaction is the worst of it. The code constructs an a_2 directly and throws if h is false, using the message "This FragmentTransaction is not allowed to be added to the back stack." It then sets g to true, sets i to "appUpdateAlert", calls e(0, fragment, "appupdatealert", 1) and then d(true). I read that sequence as what addToBackStack("appUpdateAlert"), add(fragment, "appupdatealert") and commitAllowingStateLoss() do internally. d(true) is probably the state-loss-allowing commit, and e with op 1 is probably a plain add with no container.

I'll use beginTransaction() and those three public calls. One alternative would be to keep the field writes and only rename them. I'm rejecting that because it ties us to the library's internal layout. The allowed-to-add check is also enforced by addToBackStack itself, so keeping a copy of it adds nothing. I'll keep commitAllowingStateLoss rather than switching to commit(), because the current code allows state loss. A plain commit could throw if the alert is shown after onSaveInstanceState.

Edge cases must not shift. The back-stack name "appUpdateAlert" and the fragment tag "appupdatealert" differ in case on purpose. The early-return lookup uses the tag, and the remind and update click listeners pop by the back-stack name. The impression in sendUpdateStats must still run only after the commit, and never when a fragment with the tag already exists. The bundle key "updateData" must stay as it is, because the dialog reads its data back from it.

Other code has to change in step with this. The click and remind listeners switch to AppUpdateDialogFragment, getUpdateData(), requireActivity(), dismiss(), popBackStack, and the AppUpdates methods sendUpdateStats, saveRemindMeLaterClick, checkForUpdate and openStore. InAppUpdateResultListener moves to the Play Core AppUpdateInfo and AppUpdateOptions types. Any remaining callers of the old short names probably need a sweep as well.

A test should check the following:
- Showing the alert adds exactly one fragment tagged "appupdatealert", with a back-stack entry named "appUpdateAlert".
- Options "2" and "3" make the fragment non-cancelable, and other options leave it cancelable.
- The arguments carry the alert data under "updateData".
- One IMPRESSION is sent per added dialog, and none when the tag is already present.
- checkForUpdate attaches a result listener to the app-update-info task.